AccountSyncManager does not line up with the current data layer. Its account-details cache is typed as the category repository instead of the playlist account-details cache, and the Jellyfin/Plex exclusion filter reads an account field that is not the provider. The sync manager should take the right cache and skip Jellyfin and Plex playlists correctly, so only supported accounts are refreshed.

Right now AccountSyncManager takes a constructor parameter named accountDetailsCache but types it as CategoryRepository. The name says it should hold Xtream account details, not categories, so it should probably be PlaylistAccountDetailsCache from the xtream data package. The sync routine loads playlists through updateCoordinator.loadPlaylists() and drops Jellyfin and Plex entries, per the comment, by comparing it.account.type against PlaylistType. The PlaylistType value most likely lives on the account's provider property, and type probably means something else. So the filter is wrong and should compare provider in both conditions.

The fix is to retype the parameter and switch the filter to provider. I'm not adding a cast or adapter, because that would hide the mismatch. Callers that construct AccountSyncManager, probably a DI module, need a look so they pass the details cache rather than a category repository. Everything after the filter stays the same, including the early return when both settings and ready are empty. A test should check that Jellyfin and Plex playlists are excluded by provider while other providers still reach syncNewPlaylists. It should also check that an empty filtered list with settings present still calls syncNewPlaylists.